The activity's home page address field carries an unclear name with a stray "2", and the many checks that compare the current page against the home page all use it. It should have a plain, descriptive name so the "is this the home page" checks read clearly and are easy to maintain.

In UserAgentSaveClick, after saving a custom user agent, the activity reloads the web view unless currentPageUrl equals homeUrl2. The home page is left alone. The same equality test against homeUrl2 runs through many other classes: the user-agent reset, the search-link confirm, find-in-page, the page-load and refresh runnables, the settings runnables, bookmarks, and the drawer lock. The "2" suffix says nothing about what the field holds and suggests a second home URL that does not exist. I am renaming the field to homeUrl rather than adding a helper method, so the rename stays mechanical and behaviour does not change.

The declaration on the activity, and wherever it is assigned, has to change together with every reader, or the build breaks. I still need to search for any remaining homeUrl2 uses, including in files I have not opened. A test should confirm that saving or resetting the user agent still skips the reload on the home page and still reloads on any other page.